The article detail screen checks API levels with bare numbers like 19 in some places and fully qualified constants in others. I want every SDK check there written with the named Build.VERSION_CODES constants so readers can tell which release each branch targets. Behaviour must not change.

In ArticleDetailFragment, canCloseUp and canCloseDown both gate on Build.VERSION.SDK_INT >= 19. The content-loading branch that picks loadDataWithBaseURL over loadUrl("about:blank") already compares against KITKAT, but spells it out as android.os.Build.VERSION_CODES.KITKAT, even though the rest of the file uses the short Build name. Since KITKAT is 19, I can replace the literal with Build.VERSION_CODES.KITKAT and shorten the qualified name without changing any comparison. Extracting a helper like isKitkatOrAbove would be one more indirection for three checks, and the inline constants match how ArticleView gets written.

I am tidying ArticleView in the same pass. There, the layer-type choice and the loadDataWithBaseURL branch also use 19, and the Custom Tabs check uses 16, which becomes JELLY_BEAN. The scroll thresholds of 50 stay as they are. This is a pure refactor, so a test only needs to confirm that canCloseUp and canCloseDown still return false below API 19 and still follow the scroll-position rules at 19 and above.